Coroutines launched by the wall image fragment are not tied to its view lifecycle. They keep running after the view is destroyed and can touch views that are gone or stale. Pending work should stop when the view is torn down, while the fragment stays able to launch again later.

Right now the fragment's coroutineContext is just Dispatchers.Main plus exHandler, with no Job. Anything started with launch in this scope has no parent to cancel it. When onDestroyView runs, it removes positionListener and clears the Glide requests for the thumb and image, but any in-flight coroutine keeps going. It may then resume on the main thread and reach views that no longer belong to a live view hierarchy.

I'll give the scope a fragment-owned SupervisorJob. A supervisor means one child's failure, already routed to exHandler, doesn't cancel its siblings or the scope. In onDestroyView I call job.cancelChildren() rather than job.cancel(). A fragment can go through onDestroyView and then onCreateView again, for example when it sits on the back stack. A cancelled job would silently drop every later launch, while cancelling only the children leaves the scope reusable. I place the call next to the listener removal, before the request clearing and super.onDestroyView. A test should check that a launched coroutine is cancelled after onDestroyView, and that a launch made after the view is recreated still runs.